When a conversation's card is shown, it carries the contact's own title. It does not carry the remark name I gave that contact. The chat should show the contact the way I named them, so it matches my contacts. If I have set no remark, it should keep showing their normal title.

BusinessNoticeModel can get a conversation's card through MessageModel.getFeedByFeedId. That card only has the feed's own title, so a remark set on the contact relation between my card and theirs never shows. The remark belongs to the pair of myFeedId and feedId, not to the feed alone. So I need a lookup that takes both ids. It fetches the feed, fetches the ContactFeed through MessageModel.getContactFeed(myFeedId, feedId), and puts the remark into the feed's title.

I keep this as a separate method rather than changing the lookup by feed id itself. Other callers probably want the plain title, and not every caller knows which of my cards is talking. For edge cases: a missing feed returns null, and a missing contact or empty remark leaves the title alone. One concern is that setTitle changes the object getFeedByFeedId returns. If that object is cached and shared, the remark would leak to other screens. I still need to check that. Callers that display a conversation's name need to switch to this method. A test should check three cases: a remark replaces the title, an empty remark keeps the original, and a null feed stays null.